When a user switches to Arabic on the sign-in screen, only that screen flips to right-to-left. Screens opened afterwards, such as the feedback screen reached from the home menu, still lay out left-to-right. Every screen should follow the chosen language's direction.

Right now SignInFragment sets the layout direction itself. After setupLanguageForSDK it checks whether the language is "ar-SA" and sets the decor view of the current activity to RTL, or to LTR otherwise. The direction lives only on that one window. Any activity started later gets a fresh window with the default direction, which is why FeedbackActivity comes up left-to-right after Arabic is chosen.

I'd rather not copy the same check into each activity. Instead BaseActivity gets one method that reads AppConfig.getInstance().isRtl() and sets the decor view direction, and it calls that method from onStart. Every subclass then picks up the current direction when it appears, including when the user comes back to it. The fragment calls the same method on the host activity, so its window flips right away. That cast assumes the host extends BaseActivity, which I still need to check. The existing SignIn test should go on to open feedback from the home menu and assert that the new window is RTL.